Playing an audio post in the item detail screen is unreliable. While audio plays, a background polling loop writes the elapsed-time label and the waveform progress directly from its own thread, which Android does not allow for views and which can crash or misbehave. When a clip finishes, the player object is left set instead of being cleaned up, so the next play or the polling loop can act on a finished player. Playback should update the time label and waveform safely while it runs, and should clean up fully when the clip ends.

The view holder implements a Runnable: after a 500 ms delay it creates a MediaPlayer, starts it, and starts `currentThread`, which runs `run()`. That loop reads the start position, then every 100 ms sets the `lbTimeAudioCustomMedia` label and calls `setProgress` on the `waveformSeekBar`, both straight from the worker thread. Touching views off the main thread is the core bug: the text update can throw, and the waveform update may or may not complain but is equally unsafe. The completion listener resets label, waveform and icon, but, as its own comment says, leaves `mediaPlayer` set, so only `resetMediaPlayer` clears it.

My fix keeps the polling thread but moves every view write onto the main thread with `itemView.post`. I compute the label string and the progress value on the worker thread and capture them as local values, so each posted block uses a fixed snapshot rather than reading `total` later. I do not want to rewrite this as a Handler loop or coroutine; posting is the smallest change that keeps the existing timing and the 0–100 progress scale the seek handler shares.

I also call `resetMediaPlayer()` at the end of the completion listener so a finished clip is cleaned up. That creates a race: the polling thread may check `mediaPlayer != null`, then the main thread probably releases the player, and `isPlaying` on a released player throws `IllegalStateException`. That call sits in the loop condition, outside the existing try/catch, so I wrap it in a small helper that returns false on that exception, which simply ends the loop. The `mediaPlayer!!.currentPosition` read is already inside the try that catches `Exception` and returns, so a null there just ends the thread. Posted updates may still land just after completion reset the label to "00:00"; I should check that this does not leave a stale value visible, though the loop should stop within one poll.

A test should pin down that label and waveform updates run on the main thread during playback, that completion ends with the player cleared and the icon back to play, and that a player cleared during polling ends the thread without a crash. I still need to confirm what `resetMediaPlayer` does exactly, since I only infer that it releases and nulls the player.